The state-event callback that routes the recording, study-detail, participant, moderated and task-finish screens is hard to read and hard to review. Its constructor parameters are called `i` and `obj`, and its locals carry numbered names such as `session2` through `session8`, `intent2` through `intent5`, `bundle2`, `tokenPair3` and `authToken3`. Nothing in those names says which screen or token each value belongs to. I want every parameter and local named for what it holds, with no change in behaviour, so that later fixes to these navigation paths can be reviewed with confidence.

The handler is a single `Function1` lambda that holds a `caseIndex` and an `owner` and switches on the index to decide how to react to each state. Its constructor takes `(int i, Object obj)` and assigns them to the fields of the same purpose. The case bodies are long chains of null checks that build intents and bundles. Many locals there are a type name with a counter on the end. Across the cases I find `session2` to `session8`, `intent2` to `intent5`, `bundle2` to `bundle5`, `tokenPair2` and `tokenPair3`, `authToken2` and `authToken3`, `study2`, `response2` and `sharedPreferences2`. One `Request` is even called `checkInternetBinding`. That name belongs to a different screen, and it misleads anyone reading the websocket setup.

The cause is only naming. The logic is fine, but when one method holds a dozen cases, a counter suffix forces the reader to trace each value back to where it was assigned. I plan to rename every local for its role in its own case. Examples: `loadedSession` and `moderateIntent` in the session-loaded branch, `permissionIntent` and `surveyorIntent` in the token-loaded branch, `finishSession` and `finishIntent` for the task-finish path, and `typedTokenPair` for the moderated token whose first element is "1", "2" or "3". The sessions read in that moderated branch become `videoSession`, `shareSession`, `screenSession` and `rtmSession`. The constructor parameters become `caseIndex` and `owner`, matching the fields they fill.

I could have split each case into its own method or its own class. That would fix the readability more deeply. But it changes structure, it touches every place that builds this handler with an index, and it can quietly reorder the null checks. A pure rename keeps the control flow, the bundle keys and the order of side effects identical, so it is the smaller and safer step for now. Sibling classes such as the click listener and the service connector get the same treatment, so the naming stays consistent across them.

I need to be careful that no rename collides with a name already used in the same method scope. Because the cases share one switch body, Java rejects a duplicate local that is visible in the same scope. Names like `preferences`, `uid` and `rtmToken` have to stay unique within their blocks. I also leave every string literal alone: the "PermissionRequestActivity.task" key, the "TaskFinishActivity.*" keys, the empty "recordingId" and the "edit(...)" check message all stay as they are. The `Integer.parseInt` calls on the video and screen-share ids still throw on non-numeric input, exactly as before. The comments next to them stay accurate, so I only keep them.

The rest of the class needs a look for any remaining numbered locals I have not yet caught. The constructor's callers pass arguments by position, so they do not need to change. The parameter comment about arity stays valid.

For tests, behaviour must be identical. Good targets are the extras on the intents each branch starts: the permission screen versus the surveyor task depending on whether `detailStudy.permissions` is empty, and the moderated screen receiving the session under the ".task" key. The task-finish intent should carry its token, tokenUser, recordingId and session. For the typed token, "1" should set `userName` and request the "2" token, and "2" should set `channelName` and call `loadVideoDetails`. A compile pass alone already catches most rename mistakes.